The object in `app.network` that picks which network client the SDK uses is called `ObjectFactoryProvider`. That name hides what it hands out, which is an `ApiClient`. The name should say this, so that callers such as the event API read clearly and the name is not confused with the object factory itself.

In the event API, the network client comes from `ObjectFactoryProvider.resolveStrategy(objectFactory)`, after the api object is chosen by `ApiAuth` type and before the base URL and path are joined. The provider's own comment says release builds use the executor-based client, and `NetworkTest` expects an `ExecutorApiClient` from it. So it is an ApiClient provider with a misleading name. I'm renaming the object to `ApiClientProvider` and leaving `resolveStrategy` and its behaviour untouched. That keeps this a rename only. A new accessor or a deprecated alias would leave two names alive for the same thing.

Every caller has to move together: this file's import and call, `PaymentHelper`, `SdkConfigSync`, `SavedInstrumentsLambda` and `NetworkTest`. The same cleanup renames `ObjectFactoryReleaser` to `AppUtils` and drops its alias getters, and that needs its own pass through callers. The existing network tests, switched to the new name, should keep proving that the executor client is resolved.